When the tracker wraps a text view's click handling and cannot read the view's existing click listener through framework internals, the view's previous click behaviour is silently lost. The view should instead keep its existing listener untouched if that lookup fails.

Right now the code reflects into View via getListenerInfo and the mOnClickListener field to capture originalListener before installing a wrapping listener on textView. If any step throws, the catch block only has a comment, so originalListener stays null. Execution then continues, copies it into originalListener2 and presumably installs the wrapper, which means the view's real click action is replaced by one that cannot delegate to anything. The existing comment even admits the previous click action is lost.

The simplest fix is to return from the catch block, so a failed lookup skips wrapping for that view entirely. I prefer this to wrapping anyway and treating null as "no listener", because a null from a failed reflection is indistinguishable from a genuinely absent listener, and overwriting is the harmful outcome. I also update the comment to describe the new behaviour. A null returned by a successful lookup still proceeds as before. A test should force the reflection to fail and check that the view's original listener still fires and is not replaced.